XMLAsync.loadXMLFromNetwork opens streams that are never closed. The network stream passed to the SAX parser or to the XML serializer stays open after parsing, and stays open if parsing throws. In the "mapSource" branch, the download stream, the file output stream and the file input stream of the saved scale file are closed only on the normal path, so they leak whenever a read, write or deserialize fails. Over many requests this leaks connections and file handles. Every stream the method opens should be closed, whether the call succeeds, returns early or fails.

Right now `loadXMLFromNetwork` builds a `URL` from `xmlLink` and, depending on `xmlCategory`, does one of three things. It hands `url.openStream()` to a SAX `XMLReader` through an `InputSource`. Or it hands `url.openStream()` straight to `serializer.read(...)` in a long if/else chain. Or, for "mapSource", it copies the stream to a local file and then deserializes that file. In the first two cases the stream is an anonymous argument, so nothing ever closes it. Every branch returns directly from inside the try. Any exception falls to the outer `catch (Exception e)`, which logs and returns "NO" and also leaves the stream open.

I want a single cleanup point for the network stream that covers every branch and every exit. The least invasive way is to declare an `InputStream in = null` at the top of the method and assign it inline where each stream is opened, `in = url.openStream()`. Then a `finally` on the outer try closes it if it is non-null. This keeps each `return serializer.read(...)` line nearly the same and avoids rewriting the dozen-plus branches into separate try blocks. It also covers the SAX path the same way. try-with-resources would be neater, but the stream is opened deep inside conditional branches, and the project probably targets an older Android/Java level. The manual finally fits that and matches how the rest of the file is written. `close()` in the finally can itself throw `IOException`, so I catch it there and print the trace. That keeps a close failure from replacing the method's return value. This assumes `IOException` is imported, which I should confirm.

The "mapSource" branch is different because it manages its own streams locally and never uses `in`. Here I nest try/finally blocks. The inner one closes `fos` after the copy loop, and the outer one closes `input`. That way a failure in `openFileOutput` or in the read/write loop still releases the network stream. Later I open `FileInputStream is` on the saved scale file and deserialize it. I wrap that read in try/finally so `is.close()` runs even if `serializer.read` throws. `scale` is declared before the try, then assigned inside it, and returned after. The existing catches for `FileNotFoundException` and the other exception around the download stay as they are.

On edge cases: if `url.openStream()` throws, `in` keeps its earlier value, which is null on this path, so the finally does nothing. Only one stream is opened per call in the non-mapSource paths, so a single variable is enough and no earlier stream gets overwritten without being closed. The serializers and the SAX parser may close the stream themselves when they finish. A second `close()` on a network stream should be harmless, but the guard against `IOException` covers it anyway. Returning a value from inside the try while the finally runs does not change that value, because the finally has no return.

Nothing outside this method needs to change. Callers still get either a parsed list object or the string "NO" on failure.

A test should check that after each kind of branch (SAX, serializer and "mapSource") the stream supplied for the URL has been closed. That means on success, on a parse exception and on a deserialization exception. In the mapSource case it should also check that the output file and the reread input file are closed when a write or read fails partway. It should also confirm that the returned values, including "NO" on error, are the same as before.